The utility unit tests include one test that walks a whole remembered-login journey across several screens (login form, loading screen, password change, logout) through shared preferences. It does not belong with the header-signing rule checks and makes that class harder to read and maintain. Drop it, along with similar out-of-place checks elsewhere in the suite, so each test class stays focused on its own unit.

The test class currently holds the signing-header rule test plus rememberedLoginReachesAutoLoginAndLogoutClearsIt. The second test builds two MySharedPreferences instances on the Robolectric application. It stores the account, password, remember and auto-login flags, then reads the account, password and auto-login flag back from the other instance. It also checks that a password change and a logout reach both, and that an unset "shopId" comes back as "" rather than null. That is a cross-screen scenario built on the preference keys "zhanghao" and "mima", not a rule about a utility. I remove the whole method rather than rewrite it. Splitting it into smaller unit checks would still tie this class to preference storage details it is not about.

Once the method is gone, RuntimeEnvironment has no other user, so its import has to go too. The assertTrue and assertEquals imports probably still serve the remaining test, but that needs a look. The same cleanup covers other classes: a refused-connection test in HttpHandlerTest and the MapActivity coordinate test in ScreensTest, each with its now-unused imports, and single assertions in ShopTest, HttpHeaderTest and BaseBeanTest. The remaining tests should still compile and pass unchanged.